Tests leak state into each other through screens that earlier tests left open. Those activities are never paused or destroyed, so they stay registered on the shared EventBus and react to a later test's events, popping dialogs or starting fetches of their own. Each test should start with none of them listening, so results don't depend on order.

Right now reset() clears the billing and account singletons, but any Activity a test started is still subscribed on EventBus.getDefault(). In the next test, a link conflict or paid-state change reaches those old screens as well as the new ones, and they start extra work such as a dialog or a device-subscriptions fetch. EventBus offers no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the key set before looping, because unregister changes the map, and I only drop subscribers that are an Activity so non-screen listeners stay registered. If the field ever gets renamed, I throw an AssertionError so the break is loud and not silent.

I expose this as forgetScreens(), call it first in reset(), and also call it from @Before in PaymentActivityTest and BillingClientLifecycleTest, since an earlier test class may not have reset. reset() also needs to clear VipResidualGuard.checkStarted, so each test starts with that flag unset.